Many presenters, adapters, use cases and clients, including the standardized registration presenter, cannot be built by the dependency-injection graph without hand-written module provider methods. The graph should be able to construct them directly from their constructors, cutting boilerplate and keeping wiring in step with constructor changes.

Today StandardizedRegistrationPresenter has a public constructor taking IRegistrationUseCase, AnalyticsTracker, ILoadDataUseCase<List<Company>> and more, but nothing tells the injector to use it. Something, probably a module provider method, has to call it by hand and pass each argument. The same holds for the Kotlin classes such as ChallengeUseCase, SocialListAdapter and TooltipDataAdapter. Several of these already carry @ScreenScope, so the scope is declared, but the constructor is not usable for injection. I mark the constructor with javax.inject's @Inject so the generator can build the class itself.

Doing this across many classes keeps the approach the same everywhere. The per-class @Provides methods that construct these types then need a look. If a module still binds the concrete type, the graph may report a duplicate binding, so those methods should probably go, while interface bindings stay. Every constructor parameter, including qualified ones like @AuthorizableHttpClient, has to be resolvable in the component where the class is used. A useful check is a clean compile of the component graph and a screen test showing that the injected presenter or adapter still resolves in its scope.